The job tests each carry their own private copies of the same small helpers. These helpers find a RecyclerView row by its text, check whether a view tree shows a given text, and list or locate Baidu map markers. LocationTest, FriendsTest and PublishTest repeat them almost word for word. Any fix to one copy then has to be made in every other copy, and the copies can drift apart. I want one shared set of these helpers that every test can use. The tests must keep behaving exactly as they do now.

LocationTest has a private `row(RecyclerView, String)` helper. It measures the list exactly at 1080 by 1920, lays it out at that size, then walks the children and returns the first one whose subtree contains a TextView with exactly the given text. If none matches it returns null. A private recursive `hasText` backs it. The same file also has `markers(BaiduMap)`, which filters the map's overlays down to Marker instances. It has `markerAt(map, lat, lng)` too, which returns the marker whose position matches both coordinates exactly. FriendsTest has its own `row`/`hasText` pair with the same logic, judging by its imports of ViewGroup, Overlay, ArrayList and List. PublishTest has yet another `hasText`. Nothing is wrong with what these copies do. The need is maintenance: the copies are close but not identical, and nothing keeps them in sync.

Every one of these classes extends AppTest, so that is the natural home for the helpers. I'm moving `row`, `hasText`, `markers` and `markerAt` there as protected static methods and deleting the copies. I could have made a separate utility class, but the tests already inherit waits and sign-in helpers from AppTest. Putting these there means callers need no qualifier or import.

I'm renaming `row` to `laidOutRow` while moving it. A bare `row` hides the fact that each call forces a full-screen measure and layout. That side effect matters: the `waitFor` polls call it repeatedly, and it is what makes freshly bound adapter items show up as children at all. The new name makes the side effect visible at each call site. `hasText`, `markers` and `markerAt` keep their names and bodies, so the PublishTest callers need only the local copy gone. `lines(BaiduMap)` stays private in LocationTest because only that test reads polylines.

The edge cases are the ones the existing code already has, and I'm keeping them on purpose. Only laid-out children within the 1920 height are searched, so an item far down a long list returns null. That matters for the "小哈 unfollowed" check, which waits for null: that wait only means something because the list is short. Marker lookup compares doubles with `==`. That works because the tests pass the same literals the backend data uses, such as 30.52 and 114.32.

Besides the move, every `row(` call in LocationTest and FriendsTest becomes `laidOutRow(`. Then the now-unused imports come out: ViewGroup, Overlay, ArrayList and List in FriendsTest. In PublishTest I need to check whether ViewGroup and TextView are still used by its remaining code before dropping them. AppTest gains imports for RecyclerView, ViewGroup, TextView, BaiduMap, Marker, Overlay, ArrayList and List. No new test is needed. The existing friend, follow, unfollow, group and track tests compiling and passing unchanged is the check that behaviour stayed the same.